The device-info parameter code is hard to follow because its names come from 3-D Secure protocol fields and do not describe what the code does. The base class for collected device parameters is called AuthenticationRequestParameters. Every parameter's result method is called getSDKReferenceNumber. The dependency the telephony-backed parameters use to check runtime permissions is called getDeviceData, and its check method is called getSDKTransactionID. I want these types and members named for their real roles: a device parameter, its result, and a permission check. Behaviour and collected values must stay exactly the same.

InitializeResult is the abstract base for parameters read through the telephony service. It extends AuthenticationRequestParameters and takes an Application plus a getDeviceData, and its secondary constructor wraps the application in getSDKAppID. The protected helpers hasSdkAppId, hasSdkTransactionId, hasSdkReferenceNumber and hasSdkTimeout each decode a name string and pass it to getDeviceData.getSDKTransactionID, then return that Boolean. So these helpers answer "is this permission granted?", even though nothing in their names says so.

The cause is naming. Terms like SDK app ID, transaction ID and reference number are real fields in an authentication request. Using them for a permission checker and for a generic "produce a DeviceParameterResult" method makes a reader think these classes build the authentication request. In fact they gather device data and report Success or Failure values. The subclasses show the same pattern: each overrides getSDKReferenceNumber to return a DeviceParameterResult, and several parse a settings value through a function also called getSDKReferenceNumber.

I'll rename consistently across the whole hierarchy. The base becomes DeviceInfoParameter, and its abstract method becomes getResult. The permission dependency becomes the PermissionChecker interface with hasPermission, and its Application-backed implementation becomes ApplicationPermissionChecker. In this class the constructor property becomes `permissions`, and locals become `granted` and `permissionName`. I could add typealiases or deprecated forwarding names to soften the change. That would leave the misleading names in place and create two ways to refer to each thing, so I'd rather do a clean rename in one step. I won't touch the counter arithmetic, the decodeString/decodeXorString calls, the offsets, or the strings passed in. Only the identifiers around them change, so each helper still checks the same permission and returns the same value.

A few details to watch. Each helper declares a local named `permissions` that shadows the property. That is harmless because it is assigned from `this.permissions`, but I'll keep the explicit `this.` so the intent stays obvious. hasSdkTimeout has an early-return path before the checker is used; I leave that path as it is. The helpers keep their hasSdk… names for now, so any subclass that calls them needs no change. Renaming them to say which permission each one checks is probably a sensible follow-up once I have confirmed every call site.

Every subclass has to move with the base class. BondedDevicesParameter and ChallengeResultCancelled build an ApplicationPermissionChecker and pass a PermissionChecker to the super constructor. completed, SerialNumberParameter, FloatPropertyParameter and AdditionalDetailsParameter extend DeviceInfoParameter and override getResult. Settings-flag parsing becomes SettingsFlag.parse. In the atd.s package, the reader completed uses becomes SettingsReader with read, implemented by ApplicationSettingsReader. I still need to check every other implementation, and whatever code iterates over parameters calling the old result method, so nothing is left overriding a name that no longer exists.

Tests should pin down that behaviour is unchanged. For InitializeResult, a fake PermissionChecker that records the names it receives and returns a configurable Boolean lets me assert that each helper returns exactly the checker's answer. The recorded names can be compared with what the same helpers passed before the rename, without my needing to know what they say. The Application-only constructor should still wire up the real checker. For the subclasses, getResult should keep the same version gating. For example, completed should still return a Failure with UNSUPPORTED_OR_DEPRECATED when SDK_INT is above 27, and AdditionalDetailsParameter should still return a BooleanValue when the flag parses.